The click handler for a post's "more" options builds either a delete-confirmation popup or a flag-post popup. In both branches the views it looks up are held in locals with meaningless names: relativeLayout, textView, textView2. A reader can't tell which text is the confirm action and which is cancel without checking the layout IDs. The same generic naming runs through the post adapter, its view holder and the post detail screen. I want these names to describe the views they hold, with no change to how either popup behaves.

Right now, onClick shows the dialog and then finds three views by ID in each branch. For the delete popup those are dialog_rel, delete_text and cancel_text. For the flag popup they are dialog_rel, flag_text and cancel_text. It sets ConfirmDeleteClickListener or ConfirmFlagClickListener on the first text view, passing this and this.position. It sets the matching cancel listener on the second. It then starts the bottom_up animation on the layout. The code works, but textView and textView2 say nothing about their role. In the flag branch, "textView" is the flag action, which is easy to misread as the delete action in the other branch.

I'll name each local after what it holds: dialogLayout for dialog_rel, deleteText or flagText for the confirm action, and cancelText for the cancel action. Each pair of names is declared inside its own if or else block, so reusing dialogLayout and cancelText in both branches is fine. Pulling the shared lookup and animation into a helper would reduce duplication. I'm not doing that here, because I want this to be a pure rename that is easy to review. The order of show(), findViewById and startAnimation stays exactly as it is, since the existing comment relies on looking views up after show.

The same cleanup is happening nearby. PostsAdapter's constructor parameters become homeScreen and posts. MenuViewHolder's fields are renamed to match the feed row they actually cache, such as userImage, postImage, likeButton, moreButton and commentLayout1 through 4. Its class comment is updated so it no longer describes a menu row with a tab bar. PostDetail gets clearer field and parameter names too. Every read of a renamed holder field has to follow along. I probably still need to look at the rest of PostsAdapter.getView and any listeners that reach into the holder, so nothing still refers to feedsIcon, shopTab and the like.

Nothing should change at runtime. The check is that the project compiles and both popups still work. Tapping delete or flag should fire the confirm listener with the right position, tapping cancel should close the popup, and the slide-up animation should still play on each.